On the card list screen, tapping the bottom bars or the reload button wrongly acts like "view more" and lists the subjects. Tapping an item opens the wrong item, one off by the header rows, and header or footer taps can misfire. Taps should open the item actually touched.

Right now `onClick` runs the subject listing, which queries `subjectDb` by `functionId` and sorts, for every view that reports to it after `super.onClick`. That includes the navigation bars and the reload button, so any of them shows the subject list. I'll return early unless the view id is `view_more_btn`. The superclass still gets every click first, so bar handling there is unaffected.

In `onItemClick`, `position` counts the list's header rows, so indexing `itemsAdapter.getList()` with it is shifted. `id` is the item's index both for list taps and for the adapter's image clicks, and it is -1 for header and footer rows. So I'll use `(int) id` as the index and require it to be at least 0 before the existing size check. Subtracting the header count would not cover the image-click path. A test should tap the first real item with a header present and expect item 0, should expect header and footer taps to do nothing, and should expect a bar tap not to list subjects.